When account deletion succeeds but the delete dialog is no longer attached to an activity (for example, the user dismissed it or rotated the screen while the request was in flight), the app crashes. It should survive this case instead of bringing the app down.

In the delete callback, when response.body() is non-null, the code shows a Toast, builds an Intent to ETH_LoginUserActivity, starts it, and calls finishAffinity(). All four steps go through requireActivity() or startActivity on the fragment. If the network response arrives after the DialogFragment has been detached, requireActivity() throws IllegalStateException, and startActivity on a detached fragment probably does too, so the app crashes. The else branch already wraps its Toast in a try block, so the success branch is simply inconsistent with it.

I'll wrap the success branch in the same try/catch with printStackTrace, matching the existing pattern rather than adding an isAdded check or moving navigation elsewhere. That keeps the change small. One downside: if the fragment is detached, the user won't be sent to login even though the account is gone, which may still need a look. A test should deliver a successful response after dismissing the dialog and confirm that nothing crashes.